The system message screen crashes when a report message's description text does not contain the reported person's name. Instead of crashing, that message should still open and show its description, just without the name highlighted. Malformed or unexpected server text should not take down the screen.

In SystemMessageActivity, the branch for the second message type takes passiveReporterName and reportedToDesc and finds the name's position with indexOf. It then builds an Html.fromHtml string, splitting desc with substring around that index and wrapping the name in a highlight color. The existing comment already admits the weakness: when desc lacks the name, index is -1, and substring(0, -1) throws, so the activity crashes on any such message.

The smallest fix is a guard at the point where the text is assigned. When index is negative, I set the plain desc. Otherwise I keep the current highlighted HTML unchanged. I prefer this to rewriting the highlighting logic because the normal case stays untouched. I also update the comment so it no longer says the code throws. A test should cover a desc without the name and check that plain text is shown with no exception. A second test should check that a desc containing the name still gets the colored segments.